The action sheet dialog should show every item in one uniform blue text colour. Today a caller can ask for red items as well, which gives the sheet two visual styles and clashes with the intended look. Red should no longer be an available choice. Existing callers should keep compiling with the same addSheetItem(name, colour, listener) call shape, and the documentation should say that blue is the only colour.

Right now addSheetItem stores the caller's SheetItemColor in each SheetItem. When the item views are built, the text colour is picked per item: actionsheet_red if the stored colour is Red, otherwise actionsheet_blue. Since I want only blue, the per-item colour no longer decides anything. So I drop the color field and its constructor parameter from SheetItem, and set every TextView to actionsheet_blue directly. I keep the color parameter on addSheetItem rather than removing it, so the public signature stays the same for callers. The doc comment will say the colour is blue only.

Then I remove Red from the SheetItemColor enum, which leaves only Blue, so nobody can still pass Red and expect it to work. The catch is that any caller that passes SheetItemColor.Red, which other code probably does somewhere, will stop compiling. I need to search for those uses and switch them to Blue. The actionsheet_red colour resource may become unused; I should check before deleting it. A test, or a manual check, should confirm that every item shows actionsheet_blue text, and that click callbacks still fire with the correct item index starting at 1.